The humiture screen shows a temperature and humidity reading even when the device reply fails the validity check. In that case it displays units with no numbers, or stale values. Only a successfully parsed reply should be shown as a reading, and a failed one should be reported as a failure.

In this branch of the reply handling, an inner check decides whether the buffer holds a usable reading. When it passes, the code builds TemperatureCentigrade, TemperatureFahrenheit and humidity from the bytes. The array of formatted strings and the `mHandler` message 17 sit after that inner block, though, so they run whether or not the check passed. On failure the handler probably gets the initial contents of those variables plus the "\u2103", "\u2109" and "%RH" suffixes, and the UI shows that as if it were a real reading.

I'll move the array construction and message 17 inside the success path, and send message 18 in a new else branch so the UI can show an error instead of staying silent. Making the strings look valid on failure would still hide the problem, so I'm not doing that. The other branch for `NetworkMode != 1` is untouched. I still need to check that `mHandler` handles what 18 means. A test should check that a reply failing the inner check produces 18 and never 17, and that a valid reply still produces 17 with the three formatted strings.